The integration tests that run against a live MariaDB each build their own connection arguments and their own way of appending extra options. Some copy arrays by hand, some use streams, some build lists. Setup statements are also run one call at a time. ObloaderLoadTest repeats all of this in its own style. The duplication makes the tests noisy and easy to get wrong when the connection options change. The tests should share one way of building the base command line, appending options and running several setup statements, so that each test reads as what it checks.

Today ObloaderLoadTest has its own withConnection that starts a List<String> with "-h", HOST, "-P", PORT, "-u", USER, "-t", "t1", "-p", PASSWORD, "-D", DB and "--no-sys", then adds the caller's arguments and returns the list. load turns that list into an array for Obloader.main. The tests that append options use Stream.concat(Arrays.stream(...), Stream.of(...)).toArray(String[]::new). They do this for "--replace-data", for "--retry" with "--max-discards" and "0", and for a bare "--retry". Setup calls execute once per statement, for the DROP and CREATE of the database and for the CREATE TABLE and INSERT of t_direct.

The same pattern sits in ObdumperDumpTest and RemoteStorageTest, done there with Arrays.copyOf and System.arraycopy. FileDumperTest already has a private concat built on streams. Every test that builds connection options repeats the host, port, user and password list in its own way. That is the cause. There is no shared helper for "the connection options plus these".

I am moving that into the MariaDb test helper. A static concat(String[], String...) joins arrays, lifted from FileDumperTest, which then drops its private copy. A MariaDb.args(...) returns the connection options followed by whatever the caller passes. The execute helper already takes several statements in one call, since FileDumperTest already calls execute with two, so the setup pairs can fold into single calls. I prefer arrays over the List style used here because Obloader.main, Obdumper.main and the other tests all deal in String[]. Keeping the List would mean converting at every boundary.

After this, withConnection here returns String[] as concat(MariaDb.args("-t", "t1", "-D", DB, "--no-sys"), args). load passes that array straight to Obloader.main. The kill test builds a process command as an ArrayList, so it needs Arrays.asList(withConnection(args)) where it used addAll. The HOST, PASSWORD and USER imports go, and so does java.util.stream.Stream. PORT stays imported, because the file probably still uses it elsewhere, and I should check that. The other test classes take the same helpers. In FileDumperTest I also want connect(DST) instead of a USE, and a shared rows helper in place of the ResultSet walking.

Edge cases are about order and content. The old list put "-t", "t1" between the user and the password options. If MariaDb.args puts the connection options first and then "-t", "t1", "-D", DB and "--no-sys", the order changes, but the parser should read named options in any order. Still, I should confirm that MariaDb.args emits exactly -h, -P, -u and -p, with no extra defaults, so nothing silently changes for the load tests. Multi-statement execute has to keep running statements in order and stop on the first failure. A CREATE DATABASE after a failed DROP should not run quietly.

No new behaviour is under test. The existing suites are the check. The direct-load test should still see "2|old|null" first and then both rows after --replace-data. The killed-process retry should still end with "5000|5000|5000". The fixed-file retry should still show the three rows. Obdumper tests should still report "Failure: 0". If concat is wrong, say by dropping or reordering the appended arguments, these assertions catch it quickly, because the retry and replace flags would be missing.